Banner ads never report open, close or click events after they load. The banner listener detaches itself as soon as the first load succeeds, so those later events are lost even though the class promises to log them. Interstitials already keep their listener attached for this reason. Banners should work the same way: the first load still produces exactly one success or error for the caller, and refreshes must not call it again. The listener should also be written against the standard AdMob listener, view and load-error types, in place of the unclearly named ones it uses now.

Today, when the banner's load-success handler `B()` runs, it first calls `adView.setAdListener(null)`, then builds a `BannerAd` in a local variable and passes it to `callback.onSuccess`. The failure handler `P(...)` also clears the listener before it reports the error. This detachment is the only thing stopping the callback from firing more than once. It also cuts off `S()` and `c()`, the open and close logging, and the click logging, for every banner that loads. The class already has a `BannerAd ad` field, but the local variable shadows it, so the field is never set.

I want to stop detaching on success and use that field as the one-shot marker. The success handler, renamed `onAdLoaded`, returns early if `ad` is already set. Otherwise it assigns `ad` and calls `onSuccess`. A refresh load therefore does nothing, the listener stays attached, and open and close events are still logged. The failure handler, `onAdFailedToLoad(LoadAdError)`, logs every failure first. Only when `ad` is still null does it detach the listener and call `onError` with a `LoadException`, code 6. A failed refresh after a good load is logged, and the caller, which already holds the ad, hears nothing. I prefer this to adding a second flag or re-attaching a separate event listener, because the field already exists and holds exactly the state I need.

Teardown in `BannerAd.onReset` still clears the listener before `destroy()`, so no event arrives late. The interstitial listener's doc comment changes from "Unlike" to "Like" the banner listener, and the move to the standard types affects the related ad classes too. Tests should check that the first load gives exactly one `onSuccess` and that a second `onAdLoaded` gives none and leaves `ad` unchanged. They should also check that a failure before any load gives one `onError` and detaches the listener, while a failure after a load gives no `onError` and leaves the listener attached.